Pulling to refresh the comment list empties the rows before page 1 comes back. If a refresh is already running, or the request fails, the list can stay blank or stuck with no content. Rows should stay visible during a reload that is already in flight, and a failed request should still bring back the content view.

Right now `refresh()` always calls `commentList.clear()`, resets `pageNumber` to 1 and calls `getData()`. It never checks whether a load is already running, and it never tells `commentShopAdapter` that the data changed, so the view can fall out of step with the list. I plan to clear only when `isRefreshing` is 0, and to call `notifyDataSetChanged()` right after clearing when the adapter isn't null. The null check covers a refresh that starts before the adapter exists. If a request is already running, the rows stay on screen and the pending response replaces them. I prefer gating on the existing `isRefreshing` field to adding new state.

In `setNetRequestFailure()` the code already ends the pull (`onRefreshComplete`) and resets `isRefreshing`, but `container` is never put back into content mode. A loading state could therefore stay up. I'll set `FlowLayout.MODE.CONTENT` first. A test should cover three things: a refresh while `isRefreshing` is non-zero keeps the rows, a refresh while idle clears them and notifies the adapter, and a failure leaves the container in content mode. Whatever `setNetRequestFailure` already does for page 1 probably still applies after the mode change, but it needs a look.